Background sync never runs when the service is started before today's day start has been recorded. That happens at login, when the service starts before the day-start call finishes, and its 30-minute upload and download then never happen. Sync should run whenever the day is started at the moment a round comes due, not only if it was started when the service launched.

Right now onStartCommand checks isDayStarted() once. Only if that passes does it post the 30-minute runnable. The runnable itself checks only Globals.isConnected before uploading with get() and then making the day-start call, and it reposts itself either way. At login the service gets its start intent from MainActivity's onStart, before the day start has stored today's row, so the check fails and no chain is ever posted. I'm moving the isDayStarted() check into the runnable next to the connectivity check and always posting the first round. Each tick then decides for itself, and a day started later is picked up. Each start command still creates its own Handler and chain, and older chains keep running; I'm leaving that as it is. The day-start tasks should also always write PREF_DAYSTARTDATE, not only the first time, so the next day close marks the right date. The test should start the service while today's sync row is still empty, let the day start finish, and check that nothing uploads at 29 minutes but the upload does happen after 30.